When the main activity is recreated, for example on rotation, the app throws away the page the user was on and runs database initialisation again. A stale init task can also call back into a destroyed or collected activity. After recreation, the restored page should stay put. Initialisation should rerun only if the loading page was still up.

Right now onCreate calls initDbFragment unconditionally. So every recreation starts database initialisation over, even when the fragment manager has already restored whatever page the user had open. The savedInstanceState field is stored, but nothing reads it. I'll gate the call instead. It runs on a fresh start, when savedInstanceState is null. It also runs when the fragment found under TAG_FRAGMENT is a MainLoadingFragment, because then seeding never finished and the new instance has to redo it. I'm checking the actual restored fragment rather than storing a flag in the bundle, because the restored fragment is the real source of truth. I'll reword the comment on the field so it says nothing reads it.

The leftover InitDbService also has to change. Its onPostExecute calls activity.get().dbInitFinished() and would throw if the activity has been collected. It should skip an activity that is null or whose fragment manager is destroyed. A recreated activity that is still loading starts its own seeding anyway.

Tests should cover three cases. Rotating on a non-loading page keeps that page. Rotating during loading reseeds and finishes. A finishing old task does nothing to a destroyed activity.